NineEvaViewCallback exposes its own loadEva entry point, so the component that delivers image results has no standard way to notify it. The callback should react when images are updated through the shared callback contract, so new results reach the view without a custom call.

Today NineEvaViewCallback has a plain method, loadEva, that takes a result.LoadResult. Only code that knows this exact class can call it. On entry it reads this.view and returns early if the view is not attached to the window, so late results are dropped and callback 2 is never posted. Elsewhere the class posts DelayedCallbackTask(callback, 1) on view.mainHandler. I want the class to receive results through the shared callback contract. So I turn loadEva into an override of onImagesUpdated, and the parameter type becomes callback.RewardContentOwner.

I import that type under the alias LoadResult so the body can stay as it is. An explicit rename would be clearer, but the alias keeps the change small. The class declaration probably also has to implement the interface that declares onImagesUpdated, and any callers of loadEva need a look. I should also check that RewardContentOwner offers every member the body reads from result. A test should confirm that an update on a detached view posts nothing and that an attached view still behaves as before.